The movie tests for mobile and box each spell out the same wait-for-started-activity loop, and `Gate.click` has its own copy. These copies drift and clutter the tests. The test helpers should offer one shared way to wait for a started screen and return its Intent.

Today `detail(position)` in the mobile movie test clicks a grid item, then builds a one-element `Intent[]`. It calls `Gate.idleUntil` with a lambda that polls `shadowOf(movies).getNextStartedActivity()` for up to 20000 ms, then reads `started[0]`. `MoviesBoxTest` has the same block twice. `Gate.click` does the same with 15000 ms plus an `assertNotNull`. I'm pulling that loop into `Gate.started(activity, maxMs)`, which returns the Intent or null. `click` then calls it with 15000 and keeps its null assertion, so its behaviour stays the same.

I keep the null check out of `started`, so a caller can decide what "nothing started" means. In `detail`, the following `getComponent()` call would throw a NullPointerException if nothing started, which is how it fails now too. The lambda's array trick stays inside the helper, because the lambda still has to capture something effectively final. The existing tests already cover this: detail screens must still open, and the coverback extra must still be readable from the returned Intent.